The request code for launching EditGroupChatTitleActivity is a bare literal 3, repeated in both UI helpers and checked again in ImConversationMemberActivity's result handling. It should be one named value shared by all three places, so the launch and the check cannot drift apart silently.

Today UIHelper and ImUiHelper both start EditGroupChatTitleActivity through ActivityUtil.startIntentBundleForResult with the literal 3. ImConversationMemberActivity's onActivityResult branches on requestCode == 3 and, on RESULT_OK, marks the title as updated and then reads the "conversation" parcelable. The comment in UIHelper already says code 3 is kept apart from the code-2 screens, so the number only carries meaning by convention. If someone changes one site, the title update is silently dropped. I'll put REQUEST_CODE_CONVERSATION_UPDATE_TITLE on ImConstant, since that is where IM constants probably live, and use it at all three sites. Each file then needs an import. I'm not switching to a separate result API, because that would touch ActivityUtil's contract.

The constant has to stay 3 so behaviour doesn't change. I still need to check that nothing else compares against 3 for this screen, and that no other screen reuses 3 in the same activity. A test should launch the title editor from the member screen, return RESULT_OK with a conversation, and confirm that mIsTitleUpdated is set.